The login code (device-info logging, login, domain verification, the shared error handler and the result collector) is typed against Resource2. ResponseMapper, Success and Failure are built on the sealed Resource type. The two do not line up, so the login flows cannot carry the mapper's results. Everything in login should use the one result type.

Right now DeviceInfoLogger builds a flow of Resource2<Any?> and emits ResponseMapper.toResource(response) into it. LoginFlow and VerifyLoginDomainFlow are typed the same way, and so are handleError and ResultCollector. But toResource returns Resource<T>, and Failure and Success extend Resource. So each emit and each handleError call has a type mismatch, unless Resource2 happens to relate to Resource somehow, which I would have to check. I could make the mapper produce Resource2, or alias one type to the other. Both would keep two names for one idea. Since Resource is the sealed base that the mapper already uses, I will move the login side onto it.

This has to land in every login file together: the imports, the flow type parameters, the FlowCollector receiver of handleError, and ResultCollector's emit and processResult signatures. If I miss one, collection breaks. The types of _loginResult and _errorResult in LoginViewModel probably need the same change, because ResultCollector assigns results to them. Behaviour should not change. DeviceInfoLogger still collects and discards its results. An exception in it still becomes a bodyless Failure inside the flow instead of reaching the caller. A test should check that a failing request yields a Failure with a null response and the wrapped error. It should also check that in mode 0 both Success and Failure end up in _loginResult.